In the timeline response handling, the code that parses each entry, writes it to the cache_timeline table and prunes stale cached rows sits inside a try block, but it is indented at the same level as the try itself. At a glance the loop and the delete look like they run outside the transaction, so anyone reviewing or changing the caching logic has to count braces to see what is protected. I want the body of that try block indented consistently under the try, with no change at all in what the code does.

Right now the method gets a writable database, calls beginTransaction, and opens a try whose finally calls endTransaction. Inside the try it loops over jsonArray. For each entry it parses a MemberTimeItem, appends the quoted id to the ids string for logging, adds the id to idArgs, records lastId from the final entry, and writes an insert built with SqlBuilder.getInsertSql through BaseInfo.dbManager.doSQL. After the loop it logs ids. If ids is non-empty, it builds a placeholder list and deletes cached rows not in the page with id >= lastId, and for any flag other than "0" it also requires id < itemId. Then it calls setTransactionSuccessful. The logic is fine. The layout is the problem.

All of that body starts in the same column as the try keyword instead of one level deeper. The finally and endTransaction are indented as expected, so the opening and closing of the block don't line up with what lies between them. A reader scanning the method could easily think the inserts and the prune happen before the transaction, or that setTransactionSuccessful is outside the try. That matters, because the comment about committing only after every insert and the prune is exactly the property someone needs to check before touching this code.

The fix is to shift every line between the try's opening brace and the finally one indentation level to the right, tabs like the surrounding code. I'm not restructuring anything while I'm here. I could pull the loop or the prune into helper methods, or drop the ids string in favour of checking idArgs. But mixing a behavioural refactor into a whitespace fix would make the reformat hard to review. A pure re-indent can be verified by ignoring whitespace when comparing. The odd details stay as they are: the blank line before the closing brace of the else branch, the comment lines and their wording, and the long Logs.i string concatenation.

There are a few things to be careful about, though none change behaviour. Java doesn't care about indentation, so the only real risk is a slip that moves a brace or joins lines. I'll keep every brace on the same line relative to its statement. Wrapped continuation lines, such as the getInsertSql arguments, the whereClause concatenations and the delete call, should move by exactly one level so their continuation indent stays the same. The Chinese text in the log message must stay byte-for-byte identical, so the editor must not re-encode the file. Comment lines may now run a little longer. That is acceptable, and I won't reflow them, so the text stays searchable.

Nothing outside this block needs to change. The variable declarations before beginTransaction, the finally clause and whatever follows endTransaction stay as they are. No other file is affected, since no signature or name changes. Code that relies on the cache_timeline contents sees exactly the same inserts and deletes.

Verification is mostly mechanical. The file must compile. Comparing before and after with whitespace ignored should show no differences. If there is an existing test that feeds a JSON page through responseData and checks the cached rows, it should pass untouched. It would be worth one if none exists: for a page of ids 9, 7, 5 with flag "0", cached rows with id >= 5 that are not in the page are removed and the new rows are present. With another flag, the upper bound id < itemId also applies. An empty page leaves the cache unchanged.